The onboarding sign-in/sign-up screen still uses the older account type, the older action classes and the old way of reading view state. The rest of onboarding, such as the state observer, already submits `OnboardingDestination` objects through their `INSTANCE` singletons. The screen should run on that same model:

- its buttons should dispatch onboarding destinations;
- it should read the view model's current UI state;
- it should decide the next pending account step from the current user profile.

The skip button should also show onboarding's own content instead of an icon borrowed from the address screen. Behaviour should stay the same.

Today the screen's `ActionHandler` tells sign-in from sign-up by checking for `OnboardingAuthAction.Location2` and `OnboardingAuthAction.Register`. The two buttons dispatch those same classes through their `.instance` fields, and the permissions button dispatches `OnboardingAuthAction.Permissions.instance`. The content reads `viewModel.viewState` directly. After the screen collects `accountState`, it casts the value to `UserAccount` and, for a signed-in user, opens at most one pending step. It checks three conditions in order: `isBelsaLiaRequired`, then not `isPhoneNumberVerified`, then `isMarketingPreferenceRequired`. The skip button passes `AddressComposeHelper.backIcon` as its content.

The need is consistency. The state observer already submits `OnboardingDestination.Welcome.INSTANCE` and the like. The auth view-state helper now takes a generic `Failure<*>`. This screen is one of the places still tied to the old action classes and the old account type. I want it to speak the same vocabulary, so there is one set of destination objects and one profile type flowing through onboarding.

The action handling needs care because it works by identity of type. The dispatch sites and the `instanceof` checks in `ActionHandler` have to move together. If the buttons send `OnboardingDestination.Location2.INSTANCE` while the handler still tests for the old class, sign-in would fall through without an error. So I switch the Register, Location2 and Permissions dispatches and both checks to `OnboardingDestination` in one go. The `INSTANCE` singletons match how the observer already uses them. For the view state I call `getUiState()` rather than reading a field, so the screen goes through the view model's public accessor.

For the account, I cast the state to `UserProfileBo` and map each check to its counterpart:

- `isSignedIn` becomes `isLoggedIn`;
- `isBelsaLiaRequired` becomes `needsBelsaLia`;
- `isMarketingPreferenceRequired` becomes `needsMarketingPreference`, still negated as before.

The phone-verification branch maps to `!account.isActive()`. That is the one pairing I am least sure of. I still need to check that "active" on the profile really means the phone number is verified, because the comments here still talk about phone verification. The null case has to keep working: a null account means nothing is known yet, so there is no navigation and the screen stays. The order of the checks must also stay fixed, so only the first pending step opens per run.

Besides the imports, the skip button's content moves off `AddressComposeHelper.backIcon` to a content value owned by onboarding (`OnboardingSkipButtonSingletons.skipButtonContent`). That ends this screen's dependency on the address helper. Other files are being changed alongside this, such as the text field's helper classes and the backdrop and label click helpers. Beyond those, the view model probably also needs a look to confirm that `getUiState()` and `accountState` have the types this screen expects.

Tests should pin down that:

- tapping the sign-up button navigates to the sign-up route;
- tapping the sign-in button navigates using the sign-in node's `navigate(true)`;
- the permissions action reaches the view model rather than navigation.

For the account effect, I would feed a null profile and check that nothing happens. I would then feed a logged-in profile with each flag combination and check that exactly one step opens, in the order belsaLia, then the phone/active step, then marketing preference. A profile needing none of them should lead to no navigation.